The background service that sends the FCM push token to the server after login still runs its own copy of the request-manager plumbing. It creates and starts a spice manager by hand, and it sends an older device-registration request type. Device registration now belongs to `RegisterDeviceRequest`, which the old REST client knows how to send. This service should use that request and share the app's common spice-backed intent-service setup instead of its own. Behaviour must not change: with no token or no logged-in user, nothing is sent and the stored push preferences stay as they are.

Today `FirebaseRegistrationIntentService` extends `IntentService` and holds a private `SpiceManager` built on `RetrofitService`. In `onCreate` it starts the manager if a check says it is not running, and in `onDestroy` it stops it. The calls are `a(this)`, `b()` and `c()`, whose names are unclear. The token comes from `FirebaseInstanceId.a().e()`, also an unclear form, and `registerToken` runs a `DeviceRegistrationRequest`. `RegisterDeviceRequest` now implements `LegacyRequest<RegisterDeviceResponse>` and sends itself through `ApiService.registerDevice`, so the push job should use that type. The request keeps its (token, installUuid) constructor.

I would rather extend `SpiceIntentService` than keep the hand-written lifecycle. Copying start/stop code into every intent service is how these drift apart. The base class probably exposes a `spiceManager` field that the subclass can reach and handles start and stop itself. I still need to confirm two things. The first is that the field really is visible here. The second is that the manager is started before `onHandleIntent` runs and not stopped until that method returns. `onHandleIntent` waits on a `CountDownLatch` for the listener, so a manager that is stopped or never started would leave the latch waiting or drop the response. While I'm in the file, I'll switch to the readable calls `getInstance().getToken()` and `execute(...)`.

The guard stays exactly as it is: no request unless the token is non-null and `AuthTokenStore.isLoggedIn()` is true. The failure listener still logs "Unable to send FCM push token on server". I need to search for other uses of `DeviceRegistrationRequest` and remove it if nothing else uses it. I also need to check that `ApiService` really declares `registerDevice`. Tests should pin down three things. A logged-in user with a token causes one `RegisterDeviceRequest` carrying that token and UUID. `send` hands the request to `api.registerDevice`. A null token or a logged-out user sends nothing and leaves `PushPreferences` untouched.